Our use cases call their data sources through a mix of helper extensions (execute, fetchData, submitData, invoke), and the success-mapping hook goes by several names (mapData, mapResponse, handleResponse). Every use case should call the data source's own method directly and override one consistently named hook, so the layer reads the same everywhere and stray helpers stop spreading.

UpdateModifyEbillContactsUseCase builds its request inside request?.let, maps it with dataMapper, and passes it to updateModifyEbillContactsDataSource through the execute extension imported from data.base. A null request yields Result2.Error with the GENERAL_ERROR code and an empty message. On success, mapData wraps domainMapper.map(data) in Result2.Success, and onError passes the error through unchanged. The trouble is naming: sibling use cases reach their data sources through different extensions and override differently named hooks, so each one has to be read separately to tell what happens.

I'm replacing execute with the data source's own getData, dropping the data.base.execute import, and renaming the override from mapData to transformData, which the shared base class probably declares now. The control flow, the null branch and the error pass-through stay as they are. Every other use case and the base class have to move together, otherwise overrides stop compiling. Tests should pin that a null request gives GENERAL_ERROR with an empty message, that errors pass through untouched, and that a success response reaches domainMapper only once.